The hand-written view binding classes, including the navigation footer binding, find their child views through a helper called `android.viewbinding.a.findChildViewById`. That name is unclear, and it is not the public lookup that the AndroidX view binding library offers. These classes should use the library's supported child-view lookup so they build against the real dependency and behave like standard view binding. Inflation has to stay exactly as it is now: same views required, same order, same error when a view is missing.

Right now `NavigationFooterBinding` inflates the footer and adds it to the parent. It then looks up the cancel button, the cancel text, the distance text and the POI name text, each through `android.viewbinding.a.findChildViewById`. As soon as one lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling bindings, such as the POI carousel, route summary, opening tag and review bindings, use the same unclear helper. Some do it through an `id` variable, so the error names the first missing view.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the public static method in the view binding artifact. I could switch to plain `view.findViewById` instead. But as I understand it, the library helper searches only the root's children and not the root itself, and that matches what standard view binding does. Keeping the same helper family also makes the edit a pure substitution. The casts, the null checks, the order of lookups and the message text all stay the same. One case to keep in mind is a root that is not a ViewGroup: the library helper should just return null, and the code then fails through the usual missing-view path.

This substitution has to be made in every binding class that uses the old name, not just the ones I already know about. A search should find the rest. I still need to check that the module declares the view binding dependency. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one required id and check that inflating throws with that resource's name in the message.